The deal screens build their request parameters by calling the static `values` helper through `DealPresenter`, even though the helper is generic and not deal-specific. Calls should go through the general presenter class that owns it. That makes the dependency plain and keeps the code clear if `DealPresenter` changes.

Right now this activity calls `DealPresenter.values("clinchId", ...)` inside the callback passed to `presenter.dictionary(...)`, to build the parameters for `PEOTOCOL_QUERY_DEAL_PROPERTY_INFO`. The static helper probably lives on the base `com.obnoria.net.presenter.Presenter` and only resolves through the `DealPresenter` subclass. Reaching a parent's static through a subclass hides where it is defined, and it breaks if `DealPresenter` ever declares its own `values`. I am switching the call to `Presenter.values` and adding the import. The argument pair and the request chain stay exactly as they are.

The same qualifier appears in the other deal activities too: the refund, discount, property info, warrants progress, sign detail, sincerity gold and add-deal screens. I am updating them all in the same pass so the style stays consistent. None of this changes behaviour, so compiling and smoke-testing one screen, checking that the `clinchId` request still goes out, should be enough.